When a request has to be retried after the session is renewed, the retry still sends headers built from the old session rather than the new one, so it can fail for no good reason. An empty reply on the retry also turns into an unclear error. The retry should use the current session, and an empty reply should be reported plainly as a failed communication.

In the retry path, the code sets the "session" request part to communicationState.session.id, so the body carries the renewed session. The headers, though, come from createPadHeader(session), and that session is probably the stale one the first attempt used. So the body and the headers disagree about which session is in use, and the second attempt may be rejected even though the session is now valid. The fix is to build the headers from communicationState.session too, so the whole request consistently uses the new session.

The other problem is that readResultCode is called on the response right after exchange, and if the body is null that likely breaks inside readResultCode or ends up as a confusing RestClientException. I'll check for a null body first and throw an IOException saying no response was received. That keeps transport failures apart from server "not ok" results. I'd want tests to pin down that the retry's headers reflect the renewed session and that a null body on the retry raises an IOException rather than a RestClientException.